The card-index sentinels are written as bare numbers across the client and server. Examples are -3 for "after the top card" and -1 for "top card". The client touch states and the server's index resolution have to agree on these values without any shared, readable definition. Replace the literals with one named source of truth so the meaning is clear and the two sides cannot drift apart.

In SelectingTouchState, checking allowed gestures builds a CardExpressionDTO from the pile, selectionStart, and a literal -3. That value only means "position after the top card" because PileService.toRealIndex maps -3 to the pile view's size and -1 to size minus one. The same -3 is repeated in DragAndDropTouchState's constructors and its canPerformGesture call, and in HandCardDraggingTouchState. There it carries an inline comment, which shows the literal is not self-explanatory. The problem is a meaning that is implicit and duplicated.

I'll put named constants on CardExpressionDTO, INDEX_AFTER_TOP and INDEX_TOP, since both client and server already depend on that DTO. Local constants in each class would just duplicate the values again. The numeric values must not change, because the server compares against them. Every -3 and -1 sentinel site needs updating, and any other literal users are worth a search. Behaviour should stay identical. A test should pin down that toRealIndex maps INDEX_AFTER_TOP to the view size, maps INDEX_TOP to size minus one, and passes ordinary indices through unchanged.